The placement action in the animation package can't be built or reasoned about against the standard Compose layout API. It places items through unclear layout types and helpers, including `d0_2.q0` and static `ContentEvent.place`/`placeRelative`/`placeLayered` calls, instead of the usual `Placeable` and `PlacementScope` calls. Each kind should place every item at (0, 0) through the real Compose placement API, with the same per-kind behaviour as today.

Today `PlaceableListAction` switches on `kind` to walk `items` and place each one at (0, 0). Kinds 0 and 2 use `place`, kind 1 uses `placeRelative`, kind 4 uses `placeLayered` with a 0.0f z-index and a trailing 12, and the fallback branch loops up to the index from `d0_2.q0(items)` with `placeRelative`. In Compose, placement functions are member extensions of `Placeable.PlacementScope`, so they can't be called statically with the scope as an argument. I'll import `Placeable` and `PlacementScope` under the existing names, `ContentScope` and `ContentEvent`, so the casts stay as they are, and wrap each call in `with(scope)`. This matches what the sibling animation files are getting. `d0_2.q0` becomes `items.lastIndex`, which keeps the comment's contract: a negative result, meaning an empty list, places nothing.

The `place` vs `placeRelative` split has to stay per kind, because `placeRelative` mirrors under right-to-left layout. For kind 4 I'm mapping to `placeWithLayer(0, 0)` with its defaults. The meaning of the trailing 12 is unclear. I read it as "use defaults for z-index and layer block", but that still needs a check. Tests should cover four things: every item lands at (0, 0) for each kind; RTL mirroring for kind 1 and the fallback branch; an empty list placing nothing; and kind 4 creating a layer.